The whole-app stay time reported as app_per_use_long starts at the wrong moment. When a page is created while the app is not alive, the reported start_time does not come from that launch; it can be a stale value left by an earlier stay. Each stay should start no earlier than the opening of its first page, so stay durations and start times are trustworthy.

In TimeRecordUtil, the creation callback sets isAppAlive to true, along with taskTopActivityHashCode and isActivitySwitch. Only the resume callback resets startCpuTime and startSysTime, and only when !isAppAlive || isAppExited. So on a fresh launch, creation has already marked the app alive before resume runs. Unless isAppExited happens to be set, resume skips the reset and the stay keeps whatever start values an earlier period left, possibly from a previous background session. The cause is that two callbacks share the flag, and the one that sets it is not the one that opens the period.

I will open the period in the creation callback itself: when the app is not yet alive, capture both start times there, before isAppAlive flips. I could instead stop creation from setting isAppAlive, but other logic in that callback probably depends on the flag, so I keep it. A second page created while the app is already alive must not restart the stay. Resume still opens a period on return from the background when no creation did, or after all pages were destroyed. The class doc and the resume comment need updating to match. A test should run one page through create, stop and flush to close any leftover stay, record the time, run a second page, and assert that every app_per_use_long start_time is at or after that recorded time.